The helper that turns stored image paths into loadable URLs is called `replaceFragment`. That name is misleading: the helper does nothing with URL fragments. It resolves relative paths against the current base URL and keeps absolute ones. Rename it so its purpose is clear at every image-loading and sharing call site, with behaviour kept exactly the same.

The extension `String.replaceFragment()` builds a URL starting from `EnvConfig.currentBaseUrl` and calls `takeFrom(this)`. A relative value such as "images/x" or "/images/x" therefore takes its scheme, host and path from the base URL. An absolute value is kept as it is, and a blank string is returned unchanged so that nothing loads. Its KDoc already says all of this, so only the name is wrong. I'm renaming it to `resolveImageUrl` and leaving the body and doc as they are. I'm not adding a deprecated alias. The function is used inside the pincard internal package and every caller moves at once, so a wrapper would just be clutter.

Every import and call site has to follow the rename. That covers the Coil `model` arguments in the clothe and look cards, `RemoteImage`, the grid, constructor, tinder and look screens, the detail mapper, the celebrate state in `WardrobeViewModel`, and the share fallback in `Wardrobe`. The compiler will flag any site I miss. If there are existing tests for blank, relative and absolute inputs, they only need the new name. Their expected outputs should not change.